In the WebView client's SSL error callback, the boolean that decides between proceeding and cancelling the load is named `strippedTm`. That name does not say what the value means, so readers have trouble following the decision. It should be renamed to state its meaning, with no change in behaviour.

In `onReceivedSslError`, the flag is computed in two ways. When the primary error is `SSL_UNTRUSTED` and there is no `SSL_IDMISMATCH`, a try block loads bundled X.509 certificates (`R.raw.new1` among them) and probably compares them against the failing chain. Otherwise the flag is false. The flag then picks between `handler.proceed()` and `handler.cancel()`. The name `strippedTm` sounds like a stripped trust manager object, not a yes/no answer. That makes the final branch read oddly.

I'm renaming it to `isTrusted`, since that is what the branch uses it for. It is a local value, so I only touch its declaration and its single use in the `if`. The condition, the try block and both handler calls stay as they are. Any test should only confirm that nothing changed: proceed when the certificate check passes, and cancel for ID mismatches, other primary errors, or a failed check.